The mine-tab VIP item still takes its view-type constant from the shared `lib.core.video` adapter class `ItemViewType`. The feed items are moving to the view-type constants kept alongside `SimpleItem` in the feed model package. The VIP card should follow them, so that feed code stops depending on the library's constant class.

Right now `MineTabVipItem.getViewType` returns `ItemViewType.MINE_TAB_VIP`, imported from `lib.core.video.app.common.adapter.item`. That path runs only when `redirector` is null; otherwise the redirected value is returned. Its sibling items are being pointed at `ItemViewTypes` in `app.feed.model`, and `MineTabWatchRecordListItem` is one of them. So I swap the import and return `ItemViewTypes.MINE_TAB_VIP`, and I leave the redirector branch alone. I could keep the old import in some places, but mixing both classes makes it easy for two constants to collide or drift apart, which is why the whole feed moves at once.

The thing I still need to check is that `ItemViewTypes.MINE_TAB_VIP` exists and holds the same integer as before. The adapter probably uses that value to pick a view holder, so if it changes or clashes with another type, cells get inflated wrongly or recycled across types. A small test should assert the returned view type equals the expected value and is distinct from `MINE_TAB_WATCH_RECORD`.